The IC-6220DC door camera is handled differently from our other models: AddDevicePage saves it as device type 3 with sub number 1, and its live view reads settings into a separate bundle. In the pair-model branch, the live view's resolution button is never set from the camera's reply, so it may not show the MJPEG profile's actual resolution. Our tests also never open a real IC-6220DC; the PIR settings are checked on the bridge instead. The live view should show and change the pair camera's resolution correctly. PIR settings should be verified on a real door camera, including that they persist after reopening.

In LiveView, the reply handler for customId 12 splits on isPairModel(). For ordinary cameras it parses the reply into AvSettings and stores it in AppState.cameraList. For a pair model it parses the reply into a SettingsBundle and stores it in AppState.notifier, and does nothing else. Other code probably refreshes the resolution label for ordinary cameras, but for a pair model nothing shown takes the resolution from the bundle, so the button label is probably left at a stale or default value.

The fix in LiveView is small. Right after the bundle is parsed, I pass AppState.notifier.av.resolution to setResolution, so the label follows the MJPEG profile. I considered converting the bundle into an AvSettings so it could share the existing path. I decided against it: the two branches store into different AppState fields on purpose, and the bundle already carries the value I need.

Most of the work is in the tests. Both test classes build their device by hand with deviceType 1 and send a DeviceStatusRequest without a subno. That is not how a door camera exists in the app. AddDevicePage saves an IC-6220DC as type 3 with sub number 1, and the request has to carry that sub number as well. If the fixtures don't match, the pair-model code is never exercised. The current PIR test even says so in a comment: it uses the bridge only because the bridge has the same PIR keys.

HomeActivityTest gets a DOOR mac and DOOR_DUID. Its openLive helper gains a check on whether the model is IC-6220DC, which sets type 3 with sub number 1 and passes request.subno. CameraFeaturePagesTest mirrors this. Its openLive picks the DOOR duid, the name "Entrance", a password and the IC-6220DC model, sets deviceType and deviceSubNo the same way, and puts the sub number in the request. The cam and bridge values stay as they are.

The combined sound-and-PIR test is split in two. The sound half stays on BRIDGE and is renamed soundLevelIsSet. The PIR half becomes its own test on DOOR. It turns the switch off, picks high sensitivity and saves. It then asserts that the device has events.pir.enable at "0" and events.pir.sensitivity.level at "0". Next it tears the activity down with pause, stop and destroy, and resets AppState.sampleCount and AppLog.frameCount so that counters left from the first session don't leak into the second. Finally it reopens settings and checks that the sensitivity row shows the string ic_setting_camera_sensitivity_high. Reading the value back after a reopen is the part that was never covered. A page that saved the value to the device but never read it back would pass the first half of the test but fail the second.

In HomeActivityTest, a new test opens live view on DOOR. It asserts that the camera is streaming and that the resolution button reads "640x360". It then clicks the button and waits until AppLog.resolutionChange is false and AppState.sampleCount reaches 3. After that it asserts that av.prof.mjpeg.1.resolution on the device is "1280x720", that the button now reads the same, and that streaming continues. The check on the initial label is what depends on the LiveView fix. The check after the click tests the full round trip.